The search screen and its sibling activities use local and field names that are misspelled or say nothing about their contents. The APPUtility instance is spelled "utiltiy". The category list handed between screens through the "Categories" intent extra is called "_value". SharedPreferences handles and HTTP request entities have generic names like "settings" and "params1". This makes the code hard to read and easy to misuse. The names should be cleaned up so each one says what it holds. Behaviour must not change: same intent extras, same preference keys, same requests.

In SearchActivity, the category list comes from the launching intent's "Categories" serializable extra and is stored in a field named `_value`. The activity logs that field and passes it on, under the same "Categories" key, to LoginHome when a logged-in user taps login, and to the result screen. The name hides that this is the category list, and a reader has to trace it back to `getSerializableExtra` to find out. The APPUtility field is misspelled `utiltiy`. The language dialog reads and writes the "type" preference through a variable called `settings`. Both HTTP tasks wrap a JSON object in a StringEntity called `params1` before `request.setEntity`.

Nothing is broken at runtime. The trouble is only readability and consistency. The same `_value` name for the category list repeats across several activities: SearchResult, FavouriteMessageActivity, GeneralMessageActivity and a field in MenuFragment's task. So the fix has to be project-wide, or the names will drift. I'm renaming `_value` to `categories`, `utiltiy` to `utility`, `settings` to `preferences`, and `params1` to `entity`, since it is an HttpEntity and not a parameter set.

I'm choosing plain local renames over something structural, such as a shared constant for the "Categories" key or a helper for the preference lookup. This task is about naming only, and keeping the edit mechanical keeps the risk near zero. The string keys stay exactly as they are: "Categories", "type", "language", "device_id". Other screens read those keys, and changing them would break the hand-off between activities.

One detail needs care. In the language dialog, `settings` is declared once in the enclosing method and again inside the inner listener. After the rename, both become `preferences`, so the inner one now shadows the outer one in the same way `settings` did before. That is legal Java, because the anonymous class has its own scope, and the inner one still uses `getApplicationContext()`. Both point at the default shared preferences, so behaviour is the same. The field rename to `utility` means every reference elsewhere in this class must follow. I need to grep for `utiltiy` in this file and also in SearchResult, which has the same typo. Any reflection or string-based access to these field names would be unusual, but I should confirm there is none.

Beyond this file, the same pass covers SearchResult (`user_name` to `user` for the details map, `savedPeferences1` to `preferences`), FavouriteMessageActivity (`nextItem` to `forwardItem`, `i_thanks` to `i_login_home`), GeneralMessageActivity, and MenuFragment. In MenuFragment, `test` becomes `friend`, the Bundle `params1` becomes `params`, the varargs `email_id` of `doInBackground` becomes `params`, and the category field `_value` becomes `categories`. For that varargs rename, I should check whether the method body refers to the old parameter name. Other files probably carry the same patterns and need the same check.

Testing is really a compile check plus a smoke run. The project should build with no unresolved symbols. Then I should check that a logged-in user going from search to LoginHome, and from search to results, still gets a non-null category list. I should also check that choosing a language in the dialog still saves "type" and shows the right radio button when the dialog opens again.